CDABuilder opens the bundled XML template resources each time it builds a document, but it never closes the streams. Over many builds this leaks file handles and resources. The template-reading methods should release their streams every time, including when reading fails.

Right now readFileAsList and readFile2AsList call getClass().getResourceAsStream for "/xml2Replace.xml" and "/xmlCDAN2Replace.xml". They pass the stream straight into IOUtils.readLines and never close it. readLines consumes the stream but does not close it, so every call leaves an open stream behind, whether it succeeds or throws. I'll move each stream into a try-with-resources header and give readLines the local variable. The existing catch stays as it is, so the error handling doesn't change. I prefer this to a finally block with closeQuietly because it is shorter and sits naturally on the try that is already there. The change needs an InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so closing adds no new failure. readLines would still fail on the null stream as it does today. A test should build a CDA repeatedly and check that the output is unchanged. It could also wrap a stream to confirm that close is called.